On the quiz detail screen, if someone taps the attachment icon, chooses Take Photo and then backs out of the camera without taking a picture, the comment they write afterwards does not post properly. The screen still behaves as though a photo is attached, although none was ever saved. Cancelling the camera should leave the comment as plain text: it should post, the success toast should appear, and the comment should show in the list. People often open the camera by mistake or change their mind, so this path needs to work and needs a test to keep it working.

When Take Photo is chosen, openCameraIntent prepares a uri for the camera to write to and keeps it in fileUri, then starts the capture with the REQUEST_LOAD_IMAGE request code. In onActivityResult, only the successful-result branch does anything; a cancelled result falls through and nothing touches fileUri. So the uri stays set while no file exists behind it. The posting code then probably treats the comment as carrying an attachment and tries to read or upload that missing file, so the comment never gets posted cleanly.

The fix belongs where the cancellation arrives. I'll add a branch for a non-OK result with REQUEST_LOAD_IMAGE that sets fileUri back to null. I'll do that only when layoutImagePreview is not visible: if a preview is on screen, the user still sees an attachment, and dropping it silently would be wrong. I still need to check whether openCameraIntent has already replaced fileUri by that point. If it has, a cancel over a visible preview could leave a uri that no longer matches the preview. Doing the reset here is simpler than making the posting code check whether the file exists. That would hide the stale state instead of clearing it, and it would spread camera logic into the posting code.

For the test, the existing photo-upload test already grants CAMERA, taps imageView_attachment, picks the first dialog item and takes the next started activity for result. I'll pull those steps into an openCamera helper so both tests share them. The new test opens the diabetes quiz, feeds RESULT_CANCELED with null data back for the camera intent, types a comment, taps textView_post, and waits until the latest toast equals post_comment_success. Then it checks that the comment text is shown. This pins down that a cancelled capture leaves no attachment behind and does not block a plain comment from posting and appearing in the list.